The payload fallback in CreatePostElementCommandHandler refers to TextPayload's default instance under a name that no longer matches what TextPayload exposes. The handler has to keep compiling and keep falling back to an empty text payload when the command's payload is not a text payload.

When the payload case is 9, the handler reads command.payload as a TextPayload. Otherwise it falls back to TextPayload's default instance. This happens three times: before the endpoint check (bit 0x4), before the visibility check (bit 0x2), and again when re-reading for setVisibility. The fallback currently names the constant DEFAULT_INSTANCE. TextPayload now exposes it as defaultInstance, so every one of these sites has to point at the new name. I keep the logic as it is: same case test, same bit masks, same re-read before builder.setVisibility. I don't fold the repeated reads together, because the neighbouring resolver keeps the same shape and gets the same rename.

Other message classes, such as ThumbnailInfo and FormattedString, still use DEFAULT_INSTANCE. So this is specific to TextPayload, and I only touch those references. Any other callers of TextPayload.DEFAULT_INSTANCE elsewhere in the project probably need the same update and still need a look. A test should pin down two things. With payload case 9, the endpoint and visibility come from the command's payload. With any other case, the default instance is used, its bitField flags are clear, and neither field is set.